The launcher's analytics reporting calls the Umeng SDK through an entry point named `com.umeng.a.b.a`, and it is not clear what that name means. A reader cannot tell from it that the call records an event. It also ties the code to a name that may not survive an SDK update.

Every place that reports a usage event should use the SDK's public, documented event API, `MobclickAgent.onEvent`. That includes widget additions, edit-mode folder and wallpaper choices, the sidebar, the cleaner, dialogs and the toolbox. Event IDs and attribute maps must stay exactly as they are, so existing dashboards keep receiving the same data.

Right now most usage-tracking spots build a `HashMap<String, String>`, put a single "type" entry in it, and hand the context, an event ID and the map to `com.umeng.a.b.a`. Some spots pass only the context and an event ID. In this view that covers the frame, contact, free-style and clock widget broadcasts, the folder entries for tags 257 and 258 and the branch with the "Apps_GameBoostFolder" type value, the negative widget item codes such as -1001 through -1005, and the wallpaper cases 49 through 54. Nearly all of these report under "EditModePageView"; the widget broadcasts report under "Widget". The method name `a` on class `b` says nothing about what it does. Anyone reading these branches has to already know it logs an event.

The fix is to call `com.umeng.analytics.MobclickAgent.onEvent` at each site with the same arguments. I keep the event IDs, the map variable and the "type" values exactly as they are. Only the callee changes, so the data reaching the Umeng backend should be the same. In this file the calls are already fully qualified and there is no import for the analytics class. I keep that style instead of adding an import, so each edit stays a one-line change and the surrounding code is untouched. The `Launcher` classes that import `com.umeng.a.b` and call `b.a(...)` get their import swapped and the call renamed to `MobclickAgent.onEvent`.

I considered adding a small project-level analytics helper and routing everything through it. It would allow a later swap in one place. But it adds a layer that does nothing today, and it changes more than the task asks. Calling the public SDK API directly is the smallest step that makes the call sites readable.

The change has to cover both overloads: the three-argument form with a map, and the two-argument form. The two-argument form is used in places like the store-click listener, the search-bar dialog buttons, the Google notice and the cleaner widget popup. Two call sites declare their variable as `Map<String, String>` rather than `HashMap`, in the bluetooth/rotate layout. So I need to confirm `onEvent` accepts a `Map`, which it probably does. The icon editor wraps its call in a try/catch; that wrapping stays as is. I also need to check that the Umeng library version on the build path actually exposes `MobclickAgent.onEvent` with these signatures. Otherwise nothing compiles.

This is a project-wide rename, so after editing I will search the whole codebase for any remaining references to `com.umeng.a`, including bare `b.a(` calls that rely on an import. A single leftover would keep the old dependency alive. Files beyond the ones I am touching here probably have calls too, and each needs the same treatment.

For verification, the main check is that the project builds with no remaining reference to the old entry point. Beyond that, a test or manual pass should show that the same event IDs and "type" values are recorded for a few representative actions as before. Good candidates are adding a clock widget, choosing "Wallpaper_KKColor", and opening the sidebar. Because `onEvent` is static, a unit test would need to intercept it. Otherwise, checking the events with the SDK's debug logging is the practical route.